The Version class imports Intrinsics and IntRange from short packages, internal and ranges, instead of the real Kotlin runtime packages. It also reads IntRange's upper bound as a field. The class should compile and run against the actual Kotlin standard library, the same way its sibling classes do.

Right now Version imports internal.Intrinsics and ranges.IntRange. In the constructor it checks that the components 1, 7 and 20 are no greater than the upper bound of IntRange(0, 255) by reading the field last directly. Against the real Kotlin runtime those packages are kotlin.jvm.internal and kotlin.ranges. From Java, the upper bound of IntRange is reached through the getter getLast(), so a field read like .last probably won't compile. The related files are being moved to the same qualified names in this same pass, for example Lazy now uses Function0 and UNINITIALIZED_VALUE. So the fix here is just to correct the two imports and use getLast(), rather than add local shims or write the bound inline.

The behaviour stays as it is. The same range check runs, and it throws the same IllegalArgumentException with "Version components are out of range: 1.7.20". A test should build CURRENT and pin the encoded code at 67348, as the comment says, and it should check that no exception is thrown.